The app-update page no longer builds against the reworked shared app and ad helper code. Access to the app's data, the banner-object builder and the network-status callback have all changed shape around it. The page should compile again and behave exactly as before: it reads the served config, shows its two update banners once their objects are built, and ignores network changes. Other pages are being brought into line the same way.

Right now `onCreate` fetches the config through `app.getAppData()`. The app object now exposes that value as a Kotlin property, so from Kotlin the page has to read `app.appData`. The Java-style getter call no longer resolves. `PlayerActivity` is getting the same switch. In `initAdLayouts`, each banner is built by calling `buildUninitializedAdObjectForValidAdvertiser` as an extension on the nullable `ad1` and `ad2`. The builder is probably now a plain function in the ad util package, the form the new `FAQsActivity` imports, which takes the current object as its first argument. So I pass `ad1` and `ad2` in as arguments rather than calling on them.

I keep the rest of the call the same: the view body, `tools`, the `ad_update_b_1`/`ad_update_b_2` config, the style from `appData.getAdStyle(...adSize)`, and the callback that stores the built object. The existing comment stays true. Until the callback fires, `ad1` and `ad2` are null, and the `?.` calls in serving, stop and destroy do nothing.

The base class's `onNetworkStatusChanged` now declares `context: Context?`. The override has to match that nullability or it no longer overrides. Its body is empty, so a null context is harmless here.

I still need to check that no other override or caller in this class depends on the old signatures. A test should show that `initAdLayouts` assigns both slots only through the callback. It should also show that the serving methods stay no-ops while a slot is null.